The Gson time adapters for Axis and Axis2 `Time` values each keep one `SimpleDateFormat`, and that formatter is used from every thread the shared Gson serves. Under concurrent load, times can come out wrong or fail to parse. Serialization and deserialization of these times need to give correct results when many threads run them at once.

Right now the `Serializer` holds a single `SimpleDateFormat` with pattern "HHmmss". Its `serialize` formats `t.getAsCalendar().getTime()` with it, and the deserializer's `deserialize` calls `sdf.parse` on the JSON string. The field comment says each adapter instance owns its own formatter. That does not help, because one Gson, and so one adapter instance, is shared across all threads. `SimpleDateFormat` keeps an internal calendar that it changes during both format and parse. When two calls overlap, that calendar gets corrupted and the results can be garbage.

The smallest fix is to make `serialize` and `deserialize` `synchronized` on the adapter instance, and to update the comment so it states that locking rule. I could use a ThreadLocal formatter or switch to java.time instead. Those avoid contention, but they are larger changes, and the GMT handling that the comment describes would have to be redone with care. The Axis2 initializer has the same pattern, so it needs the same locking. A test should run many threads that serialize and parse different known times through one Gson, and check that every result matches its single-threaded expected value.